PrefsHelper has several copies of the same boolean read and save methods, with letter suffixes: getBooleanOrTrueA through D and saveBooleanA through C. All of them do the same thing. Callers choose a variant without any clear reason. SettingsActivity even has to warn in a comment that its checkbox listeners write keys through different methods from the ones used to read them. We want one boolean getter that defaults to true and one boolean saver, used the same way everywhere. Then it is obvious that reads and writes of a key go through the same code path.

Right now PrefsHelper defines getBooleanOrTrueA, B, C and D and saveBooleanA, B and C. From the bodies I can see, each getter gets the default SharedPreferences and returns getBoolean(key, true). Each saver puts the boolean, calls apply(), and returns the value. They behave the same, so the suffixes carry no meaning. The split is confusing. SettingsActivity reads "pref_show_second" through getBooleanOrTrueB but writes it through saveBooleanA. ClockWallpaperService reads the refresh flag "pref_show_data" through getBooleanOrTrueD and clears it through saveBooleanC. Nothing breaks because of this, but it suggests differences that don't exist.

I'll collapse them into a single getBooleanOrTrue and a single saveBoolean. I'm keeping the default of true and the apply() semantics exactly, so behaviour stays unchanged. Another option would be to keep the variants and document which one is for which key. That would only keep the confusion going. Per-key methods would also be possible, but the existing KEY_ constants already cover that need.

Every caller has to move over. That means the settings checkbox listeners and startup reads, the "save defaults" write of the refresh flag, and the wallpaper engine's reads of digit, second, animation and refresh. The tests in this file and the settings tests also call the suffixed names, so they need the same rename or they won't compile. The tests should keep pinning down the same behaviour. Saved booleans show up in the drawn frame. Setting the refresh flag reloads the choices once and clears the flag. Clicking a checkbox toggles the stored value both ways.